On the action center board, any task card whose type is not 1 opens the separate copy-task screen. We want these copy (副本) cards to open the same mission detail screen as regular tasks, so every non-class task card follows one consistent path.

In ActionCenterActivity's grid click handler, a card whose entry carries a class-task type opens the class-task screen. Otherwise, any card where getTask_type() != 1 starts MissionCopyActivity with user_class_task_uuid, and everything else falls through to MissionDetailActivity with the same extra. The wanted behaviour is for copy cards to land on the detail screen. I could reroute that branch to MissionDetailActivity, but it would then be identical to the else branch, so I drop the branch entirely. The remaining else already passes user_class_task_uuid and the same options bundle. Whether MissionDetailActivity handles copied tasks correctly with only that extra still needs a look, as do any other callers of MissionCopyActivity.

DayBoardTest currently clicks grid child 1 and asserts MissionCopyActivity opens. That step and its import have to go. A stronger test would assert that the copy card now opens MissionDetailActivity with the correct uuid, and that children 0 and 2 still open their screens as before.